In the print file list, a document whose extension is in capitals, such as REPORT.PDF or NOTES.TXT, gets no type icon from the adapter. A recycled row can then keep the icon of an earlier file. Uppercase and mixed-case PDF, TXT, DOC and DOCX files should show the right icon.

Today the adapter's bind code in PrintFileListAdapter picks the icon with case-sensitive endsWith checks against ".pdf", ".txt", ".docx" and ".doc". A name that ends in ".PDF" matches no branch, so setImageResource is never called, and the ImageView keeps whatever icon the recycled view last held. The file scanner in FileFragment already accepts both the lowercase and the all-caps forms for each type. Those uppercase files therefore reach this list and end up with a stale or missing icon.

I'll pass ignoreCase = true to each endsWith instead of lowercasing the name or listing more branches for uppercase forms. That covers mixed case such as ".Pdf" as well. The ".docx" check still comes before ".doc", and both set the word icon, so their order has no effect on the result. A name with any other extension still gets no setImageResource call. A test should bind "A.PDF", "b.Txt" and "C.DOC" into a row that held a different icon and check that the expected mipmap is set each time.